Long-pressing a partner row misbehaves when the user lacks permission for one of the actions (edit partner or edit role). The dialog should list only the actions the user may perform. The role prompt, like other text prompts, should open with an empty field.

When a partner row is long-pressed, the selected item gets a listener that opens `showIconListDialog` with `getEditRow(adapter, item)` and `getEditRoleRow(adapter, position)`. The comment says either row can be null when its permission check fails. Building the list with `listOf` keeps those nulls, so the dialog receives null entries it probably cannot render. Using `listOfNotNull` at the call site drops denied rows and keeps the list type non-null. Filtering inside `showIconListDialog` would also work, but that would weaken its contract for every other caller. If both checks fail, the list is empty. I still need to check whether an empty dialog is acceptable or should not open at all.

`createRoleDialog` passes null as the initial text to `showInputDialog`. The security-box observation prompt is being switched to an empty string as well, so the helper probably expects a non-null string now. I'll pass "" here too, which still gives an empty field. Tests should cover three cases: a user with only one permission long-presses a partner and sees exactly one row, a user with both sees two, and the role prompt opens empty.